The header's drop-down list should be simpler. Its layout is meant to be nothing but the list itself, with no wrapping container and no reliance on the framework's list id. The popup still has to show the titles at the same width, use the right-to-left or left-to-right row layout, pass a tapped item to the caller's listener and close. Nothing the user sees should change.

Right now getPopupWindow inflates action_bar_drop_down_list, looks up a ListView inside it by android.R.id.list, and hands the inflated container to the PopupWindow as its content. The container adds nothing. The popup already gets its size, a transparent ColorDrawable background and outside-touch dismissal in code, so the container is just an extra level and an extra lookup. I want the layout's root to be the ListView. Then I cast the inflated view directly and give that same list to the PopupWindow as its content.

Casting the inflate result depends on the layout's root really being a ListView, or it throws a ClassCastException. So action_bar_drop_down_list needs a look, and probably has to change in step with this code. Any other code that still expects android.R.id.list inside it also needs checking. I'll change the class comment so it no longer mentions that id. The adapter, the 240dp width, WRAP_CONTENT height, focusability and the click handler stay as they are. A test should open the popup in both directions, check that every title appears with the right row layout, and check that tapping an item reaches the listener and dismisses the popup.